The comments on the quicksand rules tests begin with an opaque "J35:" prefix. That tag means nothing to someone reading the test file. The comments should describe the behaviour being tested in plain words, without any internal tracking label, so the intent stays clear.

QuicksandRulesTest has a one-line comment above each test saying what behaviour it checks. Two of them start with "J35:". The one on playerSinksDrownsAndFloatsWhenCrouching says an upright player sinks slowly, loses air once under, floats back up when crouching, and has damped jumps. The one on floatDepthsBySinkerAndVariant covers float depths for sand at 55% and mud at 75% of mob height, items resting on the 14/16 surface, and flying players not being pulled. The prefix is a label whose meaning is unclear from inside the code, so it adds noise and no information.

I will delete only the prefix and capitalise the first word so each comment still reads as a sentence. The descriptive text stays exactly as it is, because it is accurate and the numbers in it match what the tests check. None of the test code changes, so no new test is needed. Other files in the project probably carry the same tag, and those still need a look so the cleanup is consistent.